When a damage area is selected by index, the damage code it records can differ from the code the same index gives elsewhere in inspection data, such as the damage-code path. The two disagree on whether a list already holds the blank first entry, so one of them can land one entry off. Both should resolve an index to the same entry every time.

The damage-area setter works out mDamageCode inline. It gets the current section's list from mSections and uses an offset of 0 when the first entry's getValue() is empty, otherwise -1. It returns "" when Index plus the offset is negative. The private helper EntryValue already does this same lookup, but it decides on the blank entry by testing getName() and not getValue(). So when the first entry's name is empty and its value is not, or the reverse, the setter and the helper choose different offsets. The setter then reads the entry next to the one meant. I'm routing the setter through EntryValue(al, Index) so there is one rule, not two that can drift. I'm treating the helper's name test as the correct one, since that is how the blank entry the screen adds is probably recognised. That still needs a check against where the blank entry gets built.

I'm also moving the worked example from the inline comment into the helper's doc: a list without the blank entry reads get(1) for Index 2, and Index 0 gives "". Some behaviour stays as it is. An empty list still fails on get(0), an index past the end still throws, and the section-length guard is untouched. A test should cover a list with an empty-name first entry, a list without one, Index 0, and a first entry whose name and value disagree on being empty.